PriceOrderedFetcher no longer matches the APIs it depends on. The bid listener callbacks and the shared ad cache accessor have been renamed, and the other fetch strategies have already moved to the new names. This class has to compile against them and behave as before.

PriceOrderedFetcher reaches the shared cache through AdCache.Holder.INSTANCE. For third-bid-type ADNs it passes an anonymous BidListener that overrides onAdLoaded and onAdLoadFailed. BidListener's callbacks are now onBidSuccess and onBidFailure, which is what FetchNode and BiddingFetchStrategy implement. The cache singleton is now reached as AdCache.CacheHolder.instance. Because the anonymous class uses @Override, the old method names fail to compile. Without the annotation they would quietly never be called.

The fix is to rename the two overrides and the accessor and keep the method bodies as they are. Success still takes the adapter from the source. Failure still does nothing. The parameter lists stay the same, including the nullable source on failure, which matches FetchNode. I will not add shims or aliases in the interface. The other strategies were renamed directly, and this class should follow them. It is probably worth grepping for any remaining implementers that use the old names. A test should check that a third-bid ADN's successful bid puts its adapter into the shared dispatcher cache, and that a failure adds nothing to it.